The click handler in the car-apply screen builds every navigation Intent under a numbered name (intent2 through intent7), and the leave-time parsing uses a local called date2. The numbers say nothing about where each Intent goes or what the date is, so anyone reading onClick has to look at each setClass call to know which screen a branch opens. Please give these locals names that say what they are for: the destination, type, checker, reason, driver and car pickers, and the parsed leave time. Behaviour, request codes and extras must stay exactly as they are.

onClick switches on the clicked view id. Each case builds an Intent, points it at a picker activity and calls startActivityForResult with a fixed request code. The destination pane opens UserCarApplyDestinationActivity with a TYPE extra of 0 and request code 0. The type, checker and reason panes use codes 1, 2 and 3. The driver pane uses code 5 and the car pane uses code 6. The locals are named intent2, intent3 and so on, which only counts them in source order. Earlier, where the default return time is worked out, the parsed leave time sits in date2. That value is then turned into milliseconds and two hours are added.

The only problem is readability. A reviewer trying to match a request code in onActivityResult back to the screen it came from cannot tell intent4 from intent5 without reading the class name on the next line. So I rename each local after its target: destinationIntent, typeIntent, checkerIntent, reasonIntent, driverIntent and carIntent. date2 becomes leaveDate. "checker" follows the 审批人 comment and the check_pan view id, so it matches vocabulary already in the code and not the activity's Person name.

I could pull each launch into a small helper method or a shared builder, since the four simple panes look alike. I'm not doing that. The driver and car branches put different extras on the Intent depending on applyType and whether leaveTime and returnTime are set. Folding them together would mix a structural change into what should be a mechanical rename. Keeping the same statements in the same order makes the change easy to check and leaves request codes and extras untouched.

The driver and car cases each declare their Intent twice: once in the applyType==0 branch with the times present, and once in the applyType==1 branch. Those declarations are in sibling blocks, so both can use the same new name without a clash, just as the old numbered names did. I need the scoping to stay like that. Both declarations stay inside their own braces, so reusing driverIntent and carIntent is fine. In the return-time block, leaveDate has to be unique in its scope. That is probably true, but I'll have the compiler confirm there is no field or outer local called leaveDate that would be shadowed or clash. The date2 rename also leaves the try block, the empty-string check and the two-hour offset as they are.

Nothing outside this file should change, because these are method locals. onActivityResult still keys on the same integer codes. The extras STAR, END, DRIVERID and TYPE keep their keys and values. The Toast fallback for a missing time stays as it is. I'll grep the file afterwards for any leftover intentN or date2 references in the renamed scopes that would break the build.

There is no behaviour to test beyond what exists now, so the check is that nothing shifts. Tapping each pane should still open the same activity under the same request code. In class-car mode with both times chosen, the driver and car pickers should receive STAR and END formatted to the minute, and the car picker should also receive DRIVERID. In my-class-car mode they should open without the times. With no time chosen in class-car mode, the toast should still appear. Picking a leave time should still fill in a return time two hours later.